The product company list does not fit the shared list base class's current API. It hands its adapter the old callback dispatcher, reads the search text and sets the sort preference through names that no longer match. It should build again and behave like the other list fragments.

Right now ProductCompanyListFragment builds ProductCompanyListAdapter from callbackDispatcher. It reads the search text for the inline creation intent with listViewModel.currentSearchText(). It sets up sorting with sortViewModel.setSortPreference(CompanyListSortPreference()). The base GenericListFragment2 and the view models have moved on, and the sibling fragments are being brought to the same names. Row clicks now go through createSelectionHandler(), search text is read with getSearchText(), and the sort controller is set with setController, with options assigned afterwards. So I wire the adapter to createSelectionHandler() rather than a held dispatcher, and rename the other two calls. I leave the intent extras and request code 5601 untouched.

I still need to check that createSelectionHandler() in this class, or its base, returns a non-null listener that the adapter's constructor accepts. Some siblings return a nullable type and need !!. A test should check two things. A row click reaches the selection handler. The creation intent carries the current search text under bundleKeyName with the PRODUCT ordinal.